When two alarms are scheduled within the same millisecond, they end up with the same id, and the second one silently replaces the first. Users then lose a reminder they set. Every alarm created should stay scheduled on its own, even when several are created back to back.

Right now the alarm id is just `System.currentTimeMillis()` cast to int. The existing comment says it plainly: alarms made in the same millisecond share an id, and because the pending intent uses FLAG_UPDATE_CURRENT, the later one overwrites the earlier. The same id is probably also what gets stored when the alarm is inserted into the database, so both records would point at one scheduled alarm.

I still want the clock-based id, since other code probably relies on its form. The smallest fix is a static `lastAlarmId`, starting at Integer.MIN_VALUE. If the new id is not greater than the last one handed out, I bump it to last + 1. Using <= instead of == also covers the clock stepping backwards. This only guarantees uniqueness within one process; a restart resets the counter. That matters little because real time will have moved on by then. I also need to update the comment to match. A test should schedule two alarms in one millisecond and check that both ids differ and both stay scheduled.